On the JD channel layout of the home screen, the "hot" and "99" images are swapped. The view meant for hot items shows the 99 picture, and the other way round. Users see one label but land on the other section, because the click targets follow the view ids. Each image should match what its tap opens.

In HomeMulityLay, the type 1 (JD) branch sets ivHomeHot to R.mipmap.home_jd_99 and ivHome99 to R.mipmap.home_jd_hot. A comment already admits the drawables look swapped against the view ids and that the click tags follow the ids. So the picture a user taps does not match the page they reach. The type 2 (PDD) branch puts home_pdd_hot on ivHomeHot, which is the consistent pattern. I'm correcting the drawables rather than the click tags, because the tags and ids agree and the PDD case sets the precedent. The fix is to assign home_jd_hot to ivHomeHot and home_jd_99 to ivHome99, and drop the stale comment.

The channel tests now reach these icons from the launcher. A test should pin down that, for the JD type, the hot view shows the hot drawable and tapping it opens the hot section, with the same check for the 99 view. It would be worth probably checking the other types the same way.